In the draft-round value initialization service, the loop that sets each team's draft round position and market value uses a cryptic variable name, `dR`, which makes the loop harder to read and review. Give it a clear, descriptive name. Behavior must not change.

For each team, the loop loads the team's draft rounds and adds them to the `drafts` collection. It then goes through `team.getDraftRounds()` with a variable named `dR`. Every round gets the team's order as its position. Round 1 gets `valueDraftRound1` as its market value, and any other round gets `valueDraftRound2/2`. After the loop, `valueDraftRound1` is decreased by 2. The abbreviation `dR` says little, so a reader has to work out what it is from the type. I am renaming it to `draftRound`, which matches the `DraftRound` type and the getter. Its scope ends with the loop body, so it does not clash with anything else.

This is a pure rename. The position assignment, the round-1 check, both value expressions and the decrement keep their current meaning. I am not going to mix in any change to the value calculation. The variable is local to this loop, so nothing else in the file or project needs to change. No new test is needed, because the existing behavior should be exactly the same.